Several block registrations in our block registry wrap their lambda factory in an explicit cast to Supplier<Block> before handing it to registerBlock. These are the sugar steel cake, cake table, titanium anvil, active armor storage and void condensation. The neighbouring entries pass a plain lambda, so the cast is noise. It makes these entries look special when they are not, and it clutters a file that people scan often when adding blocks. I'd like these registrations to read like the rest, with the same blocks, rarities, item properties and behaviour as today.

Right now five registrations call registerBlock with a lambda that carries a leading cast to Supplier<Block>. Four of them use the overload that takes a name, a Rarity.UNCOMMON and the supplier: SUGAR_STEEL_CAKE, CAKE_TABLE, TITANIUM_ANVIL and ACTIVE_ARMOR_STORAGE. VOID_CONDENSATION takes a name, the supplier and a new Item.Properties() with m_41486_ applied, and its comment says it relies on the Properties overload. Entries around them, such as SUGAR_STEEL_BLOCK and GLOWSTONE_GLASS_LANTERN, already pass bare lambdas. So the cast does nothing except make these five look like they need special handling.

The cast was probably put there to steer overload resolution or target typing when several registerBlock variants exist. The thing I have to be sure of is that removing it does not leave an ambiguous call. The registerBlock overloads themselves still need a look to confirm this. For the rarity calls, the second argument is a Rarity, and for void condensation the third argument is an Item.Properties. Both should pick out exactly one overload. The lambda bodies all return a Block subtype: SugarSteelCakeBlock, CakeTableBlock, TitaniumAnvilBlock, ActiveArmorStorageBlock, or a plain Block. Inference should therefore land on Supplier<Block> without help. If any overload also accepts a different functional interface in the same position, the compiler will say so and I keep the cast on that call only.

I am not changing the helper signatures or adding typed wrappers, because that would be a wider change for no gain. The block properties chains, the registry names and the rarities stay exactly as they are, so the registered content does not move. After the edit, the Supplier import may no longer be used anywhere in the file. I need to check whether other code in the file still refers to it before I remove or keep the import. Nothing outside this file needs to change.

A compile is the first check, since an ambiguous overload would fail there. Beyond that, a quick registry check should confirm that the five blocks still register under the same names. The four uncommon ones should still get UNCOMMON item rarity. The void condensation item should still carry the Properties built in its call, including the m_41486_ setting, rather than defaults.